The feature view still reads its notification badge background colour through the old `AppHelper` theme accessor, which is being retired as theme access moves to `ThemeManager`. Update this view so it no longer depends on `AppHelper`, keeping the notification badge's rounded background and colour exactly as they look today.

In `APMFeatureView`, a layout listener sets a rounded background on `notifLayout`. It uses zero stroke width and zero stroke colour, a corner radius of half the layout width, and a fill colour from `AppHelper.getTheme().getInt(ThemeKeys.FEATURE_NOTIF_BACKGROUND_COLOR)`. The file already imports `ThemeManager` from `com.evrara.apm.theme`. The sibling views, `APMEarnView`, `APMBadgeBig` and `APMBadge`, are all moving their theme reads to `ThemeManager.getTheme()`, and `TextStyler` already gets its `BadgeData` that way. This view is one of the last places still holding the `AppHelper` import from the theme package.

The smallest consistent fix is to switch that single call to `ThemeManager.getTheme()` and drop the unused `AppHelper` import. Keeping a thin `AppHelper` shim would leave two ways to reach the theme. The key and the radius math stay the same. It is worth checking that nothing else in this file still calls `AppHelper`. A test or visual check should confirm the notification circle keeps its colour and stays round after layout.